The event metadata loader is harder to read than it needs to be. A loop counter is declared far from the loop that uses it, and two local variables only alias values used once. Tidy the method so each piece of state sits where it is used, without changing which rows are read or how metadata is matched to events.

Right now the method copies d_2.values() into a local array before looping over it. It also declares int i = 0 ahead of that for-each loop, and only the later loop that builds the "event_id IN (" clause uses it. That loop starts with an empty initializer and quietly relies on i still being 0. Nothing between the declaration and that loop uses i, so the counter belongs in that loop's own header. The extra array local can go: the for-each can iterate d_2.values() directly. The selection variable only holds the result of builder.append(')'), which is the same builder, so I can append and then pass builder.toString() to database.query.

Behaviour should stay exactly the same. The limit arithmetic, the skip of query.d(), and the loop stopping once remaining is at or below 0 stay as they are. The clause still gets a comma between IDs but not after the last one. An empty list still produces "event_id IN ()". Similar inline cleanups are going into other classes alongside this one, so I keep this edit equally mechanical. A test should fix the exact selection string for zero, one and several events, and check that the metadata still lands on the right events.